jVarImpl has several state bugs. Serializing a variable with no data backing throws a NullPointerException. Shrinking a dimensioned array drops its last element. Swapping two variables can leave one side marked as holding an accurate long while it still has a stale value. Copying text from a source also skips the file descriptor check. Each of these should keep the variable's value intact.

In the serialization path, `_data.serialize()` is called unconditionally, so a variable whose `_data` was never created fails with an NPE. I write null in that case. The read side probably needs to handle a null there too, and I still need to check it. In the swap routine, the flags are exchanged first and the long values are exchanged only if `_longAccurate` is now true. If only `other` ends up accurate, it keeps its own stale long under an accurate flag. Exchanging whenever either side is accurate fixes this. Swapping stale values is harmless because the flags already travel with them.

When an array is resized smaller, the else branch copies `dimen[0]` elements. The allocation seems to hold `dimen[0] + 1` slots, so the highest index is lost. I copy `dimen[0] + 1`. I have to confirm `_aArray` really has that length, or arraycopy will throw. The else branch only runs when `tempArray.length` exceeds `dimen[0]`, so the source is long enough. In the assignment path, the text is copied into `_data` without calling `verifyFileDescriptor()`, unlike elsewhere. Its exact role needs a look, but it probably belongs before `_data` is touched.

Tests should cover these cases:
- serializing an empty variable;
- shrinking an array and reading back its top index;
- a swap where only one side had an accurate long.